When the browser loads a URL that serves an image directly, such as a PNG with an image content type, it does not show the picture the way it shows a page. Opening such a link should display the image by itself in a page, at its natural size, like other browsers do, instead of falling through the generic content handling.

In BrowserCore.loadContent the only special case today is text/plain, which is escaped and wrapped in a pre element before being handed to the pane as text/html. Everything else goes to the else branch, which probably treats the bytes as markup, so a raw PNG never becomes a visible picture. The simplest fix is to follow the text/plain pattern. When the mime type starts with "image/" and the URL is known, I build a tiny body holding one img element whose src is the URL itself, then pass that to setPageContent as text/html. That way the normal image loading and layout do the work, and I don't need a separate image viewer. I encode any quote in the URL as %22 so it cannot close the attribute early. If there is no URL, the image branch is skipped and loading falls through to the existing path.

The test should serve a small generated PNG with an image/png header and load it. It should check that the first img in the document has a src equal to the served URL, and that the laid-out bounds of that img eventually reach the picture's width of 30. This confirms the image really loads and lays out, not just that the markup exists.